The social tools view model no longer compiles against the current shared network and list-adapter code. Every request callback is built the old way, and the letter-grouped city list hands its child lists over with the wrong element type. As a result the module, and the app build with it, stops. I want this view model building again with exactly the same runtime behaviour as before. That means the same URLs and the same loading and error handling, and the same grouping of cities under their letters, where a letter with no cities still gets an empty list.

Every request in this view model passes an anonymous `object : ErsDataObserver` to `ErsNetManager.getRequest` or `postJsonRequest` and overrides `onSuccess` and, in some places, `onError`. That syntax only works while `ErsDataObserver` is an interface. Elsewhere in the project it is now created with `new ErsDataObserver()`, where callers used to write `new ErsDataObserver<String>()`, and callers override `onSuccess(String)`, `onError(Throwable)` and sometimes `onServiceError(int, String)`. So it has become a non-generic class with a no-argument constructor, probably abstract with default bodies for the optional callbacks. In Kotlin that means each object expression must call the supertype constructor, `ErsDataObserver()`. Without the call, every callback in the file fails to compile.

The fix for those callbacks is mechanical. I add the constructor call in each of the eight places and leave the bodies alone. Each callback keeps its current overrides: the ones that override only `onSuccess` still rely on the base class for everything else, and the `onError` overrides that call `dimissLoding()` stay exactly as they are. The city-list request keeps its current behaviour of showing no loading indicator and posting nothing on failure. I should still check that the class leaves `onError` and `onServiceError` non-abstract. If either were abstract, the observers that override only `onSuccess` would need more work, and it is worth knowing that before I commit to the one-token edit.

The second break is in the letter-grouped city list. For each `SocialAllCityData` group the code builds `childNode : MutableList<Any>`, fills it from `letterData.cityList` when that list is not empty, and passes it to `setChildNode`. The node adapter's API now works in terms of `BaseNode`. The new `EmployeeCustomConfigBean` overrides `childNode` as `MutableList<BaseNode>?`, and the employee field fragment switches from assigning `childNode` to calling `setChildNode`. A `MutableList<Any>` is not accepted where a `MutableList<BaseNode>` is expected, and Kotlin's invariant generics give no implicit widening. I will declare the list as `MutableList<BaseNode>`. I could cast the `Any` list at the call site instead, but that only hides the mismatch and would fail at runtime the first time a non-node slipped in. Typing the list correctly lets the compiler check every `add`. I also need to confirm that the city entries added to it are `BaseNode` subclasses, because the `add` calls will only compile if they are. The comment above the declaration should say `BaseNode` rather than `Any`, so it stays accurate.

The edge case in that loop has to survive. A group whose `cityList` is empty must still receive a fresh, empty list and never one left over from a previous group. Because the list is still created inside the loop, once per letter, the change in element type does not affect this. The per-letter ordering taken from `temp[index]` is also untouched.

I am leaving everything else in the file alone: URL construction, the `TypeToken` parsing, the literal "null" body check in the necessaries request, and the mutable-to-read-only exposure of the user's social cities. This is a compile fix, and none of that logic depends on the observer's shape.

For verification, the main check is that the module compiles. Beyond that, a unit test on the city-list grouping should pin down that each letter group gets a child list containing exactly its cities as nodes, and that a letter with an empty `cityList` gets an empty list rather than a stale one. A simple test with a fake `ErsNetManager` response would also confirm that `onSuccess` and `onError` still arrive on these observers now that they extend a class instead of implementing an interface.